The profit line chart's debug logging no longer matches the shared time-conversion helpers, which now expect a different call form. The chart view should build again against the current utilities and keep logging each point's time in milliseconds alongside its profit value.

While building each series, ProfitLineChartView logs every point as "profitLine: x= … y = …". It converts x to milliseconds by calling toMillisecond(x) as a free function. The shared helpers have been reworked, and toMillisecond is now used as an extension on the value, as in x.toMillisecond(). MyMarkerView and CouponProfitDialog make the same switch. The old free-function call probably no longer resolves, so this file stops compiling even though only debug output depends on it.

There are two log statements, one in each loop that fills values. Both get the same receiver-style call, still followed by toFloat(). The entries, setLineData and the y values are left alone. I could add a local wrapper with the old free-function shape, but that would drift from the rest of the codebase. The file's import of toMillisecond still needs a look so it points at the extension. No behaviour test applies beyond a clean compile and unchanged log text.